The rank-up progress fragment converts sizes to pixels through a custom MathUtils helper. Other UI files do the same rounding with their own helper variants. Pixel rounding should use standard Kotlin rounding instead, so this local helper dependency goes away and every screen keeps the same behaviour. A positive size below one pixel must still become one pixel.

In RankUpProgressFragment, toPx raises any value strictly between 0 and 1 to 1f. It then passes the result to MathUtils.roundToInt from the math package. Several other adapters and fragments use near-identical helpers: MathUtils.round, roundToPx, roundToLong, and one imports MathUtils from a different package. That makes rounding depend on an in-house utility whose exact semantics I would need to check. Kotlin's Float.roundToInt from kotlin.math does this job directly, and the clamping condition can stay exactly as it is. So I replace the import and call roundToInt on the clamped value. That is simpler than keeping a wrapper or writing a new shared one.

Kotlin's roundToInt rounds halves up and throws on NaN. It is worth confirming that no caller can pass NaN. A test should pin down three things: 0.5f gives 1, 0f gives 0, and a value like 2.5f rounds as Kotlin defines.